The billing manager that handles purchase updates is very hard to read and maintain. It implements an interface with an unclear name and relies on short, unexplained helper and field names. It also reads a purchase's state, acknowledgement flag and token straight out of raw JSON instead of asking the purchase object. The welcome dialog's click listener has a broken, split qualified class name. I want this class written against the real billing, RxJava, coroutine and Kotlin runtime names, with the same behaviour. That way the next person can follow and safely change the purchase flow.

Today `BillingManager` implements `g_2` and its callback is a bare `a(r.f_2, List<Purchase>)`. It reads the response code from a field called `a`. For each purchase it checks `purchase.c.optInt("purchaseState", 1)`, treating 4 as a different state and everything else as purchased. It reads `optBoolean("acknowledged", true)`. For an unacknowledged purchase it fills an `r.a_2.a_3` object with the token, falling back from "token" to "purchaseToken". When the `shouldAcknoledgePurchase` resource is true, it starts `HandlePurchaseCoroutine` through `p_2.y(y_2.c(m0_2.c), ...)`. It then sets the premium flag through `ThemeUtils`, pushes `true` into an `f5.b_2` subject and shows the welcome dialog on `activity`, throwing through `l_2.m` if that field is unset. None of this can be understood without already knowing what every short name stands for.

The fix is to express the class in the library vocabulary it already depends on. It should implement `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`, read `getResponseCode()`, and use `getPurchaseState() == Purchase.PurchaseState.PURCHASED`, `isAcknowledged()` and `getPurchaseToken()`. The field types become `BillingClient` and `PublishSubject<Boolean>`, with `onNext` for emission. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer the getters over copying the JSON reads with better variable names, because the JSON field names and default values are exactly what makes the current code fragile and opaque. The dialog's listener has a duplicated, split package prefix, so I collapse it to the single qualified `ActionClickListener` name.

The edge cases come from those JSON defaults. The old check treats a raw state of 4 as not purchased and everything else, including a missing key, as purchased. `getPurchaseState()` probably applies the same mapping, but I want to confirm that against the library before relying on it. Missing acknowledgement counts as acknowledged in the old code, and `isAcknowledged()` very likely matches. The token fallback from "token" to "purchaseToken" should also be what `getPurchaseToken()` does, but that needs a look. The guarded `activity` behaviour stays: a missing activity still throws before the dialog is built.

The acknowledgement launch is the delicate part. I replace the opaque launcher with `BuildersKt.launch` on an IO-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body delegates to a `handlePurchaseCoroutine(this, params, continuation)` helper and passes the `AcknowledgePurchaseParams.Builder` rather than a built object, so that helper must build the params and call acknowledge. The helper has to exist with that signature. I also need to check that a Java lambda in that position compiles against `launch`'s suspend block type; if it does not, I will use a `SuspendLambda` subclass, the same shape `QueryPurchasedCoroutine` uses.

Related classes need the same treatment so they still fit together. `BillingSetupListener` and `QuerySubscriptionsListener` become `BillingClientStateListener` implementations with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The subscriptions listener calls `querySkuDetailsAsync` with a `SkuDetailsParams` for the subs type instead of the hand-rolled future logic. `QueryPurchasedCoroutine` becomes a proper `SuspendLambda` using `Continuation`, `Unit` and `ResultKt.throwOnFailure`. Anything that referenced the old method names `a` and `b`, or the old subject type, probably needs updating as well.

A test should drive `onPurchasesUpdated` directly. With response code 0 and a purchased, unacknowledged purchase, premium is set, `premiumStatus` emits true, and the acknowledgement coroutine starts only when the resource flag is true. A pending purchase should trigger none of that, and neither should a non-zero response code or a null list. An unset `activity` should still surface the uninitialized-property exception.